The generated binding classes for the live-class screens depend on a set of small in-house helpers for setting text and backgrounds, loading drawables and colours, and converting colours. There are several near-identical copies of the text helper, in differently named packages, so the binding code is inconsistent and each copy has to be kept alive. The goal is for these bindings, including the shop mic list item, to use the data-binding library's own adapters and the standard AndroidX resource helpers. What the screens display should stay the same.

In the shop mic item binding, executeBindings unboxes containerBackgroundDraw, btnBgDraw and btnTextColor with safeUnbox and resolves them through ResourceHelper against the root view's context. Under dirty mask 40 it applies the two drawables with BackgroundBindingAdapter.setBackground and the button label with TextBindingAdapter.setText. Under mask 36 it loads the head image and sets textUserName, textMicLabel and textCount the same way. None of this logic is wrong. The trouble is that the helpers are private copies. TextBindingAdapter exists under app.adapter, app.binding, app.adapters and app.bindingadapters, and the code also uses ContextDrawableLoader and ColorConverters, so the binding classes pull in different ones.

I will point every call at the library equivalents and leave the dirty-flag structure untouched. TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList belong to androidx.databinding.adapters, and they are what the binding compiler itself would emit. ContextCompat.getDrawable and getColor replace ResourceHelper here. In the user mic binding I use AppCompatResources instead, because the mic on/off icons are probably vectors and it inflates those on older platforms. I could add one shared in-house helper, but that keeps a private layer the library already covers.

There are edge cases to check. safeUnbox turns a null boxed id into 0. ContextCompat throws on resource id 0, and I need to look at whether ResourceHelper tolerated that, since the call sits inside a dirty-flag block that can run before the ids are set. The library setText skips the write when the text is unchanged and accepts null, and I still need to confirm that the old copies behaved the same for null titles and captions. If containerBackgroundDraw or btnBgDraw reference vector drawables, ContextCompat may fail on old API levels, so those resources deserve a look.

The other binding classes that import these helpers change in the same way, including the ones outside this file's neighbours. After that, the unused helper classes can probably go once nothing references them. A test should bind the shop mic item with text and resource values covering masks 36 and 40 and check the text, backgrounds and text colour. It should also cover a null label and a binding pass where the drawable ids are still unset.